Other screens and helpers need to reach MainActivity's action-type delegate, and the activity's onboarding view model needs to be reachable through the usual getter name, which its private delegated property currently occupies on the JVM. Both should be usable from outside without changing how the activity behaves.

Right now actionDelegate is a private lateinit ActionTypeControllerDelegate, so only MainActivity can use it. Callers elsewhere, probably fragments that dispatch actions through the hosting activity, cannot get to it. The onboarding view model is a private property delegated to viewModel<OnboardingViewModel>(). For a delegated property, Kotlin emits a private getOnboardingViewModel() accessor. That accessor takes the plain getter name that an explicit or inherited getOnboardingViewModel() would need, so the two would clash at the platform level.

I'll drop private from actionDelegate and keep it lateinit. Callers that read it before onCreate assigns it will get an UninitializedPropertyAccessException, so that ordering still needs a look. For the view model, I'll rename only the JVM getter with @get:JvmName. That keeps the Kotlin name and the Koin lazy delegate unchanged, and it follows the same pattern the reward and promo fragments use for their viewModel. I prefer this to renaming the property, which would touch every use inside the activity. A test should check that the build has no signature clash, and that an outside caller gets the same actionDelegate instance the activity created.